The "please select at least one application" warning goes through MessageDialog's show2 and dismiss2 instead of the usual show and dismiss. The warning should use the standard dialog lifecycle, still replace any earlier open warning, and stay non-cancelable.

Right now, when saving with no application selected, AppLoadRunnable takes act.exitDialog. If one is already open, it closes it with dismiss2. It then builds a new non-cancelable MessageDialog with an "Ok" positive button and the "Unable to save changes..." message, stores it in act.exitDialog, and opens it with show2. I don't know from these lines why the "2" variants exist. The usual show and dismiss are what callers normally expect, so having this one path use different methods is a likely source of inconsistent behaviour.

I'm switching both calls to dismiss and show and keeping everything else as it is: the null check on the old dialog, setCancelable(false), the button, the message, and the assignment to act.exitDialog. Other callers of show2 and dismiss2, and MessageDialog itself, probably need the same change or cleanup, and I still need to check them. A test should confirm that triggering the warning twice leaves only one dialog showing, and that this dialog is the one stored in exitDialog.